The withdrawal history screen in WithDrawalChangeActivity only ever fetches the first page, and pull-to-refresh changes the page counter the wrong way. Refresh should start over from the first page, and the request should use whatever page the screen is tracking, so that paging works.

Right now getDiamondLogList always sends "page" as the literal "1" to /v1/withdraw/getWithdrawHistory, so the page field is never used in the request. Meanwhile the OnRefreshListener increments page before calling getDiamondLogList(REFRESH). Because of the hard-coded value, that increment has no visible effect today. But it is backwards: a refresh means "reload from the top," not "advance." If I only start sending the real page, refresh would begin fetching pages 2, 3, and so on.

So the two fixes go together. The request sends String.valueOf(page), and refresh resets page to 1 rather than incrementing it. I should check how page is initialised and whether a load-more path increments it and passes a different tag. If load-more also depends on the hard-coded "1", it probably needs the same attention. A test should check that refresh always asks for page 1, and that a later load asks for the next page number.